Tapping a menu-switch button makes the menu change right away, in the middle of handling the touch. Then the rest of the touch handling carries on against a menu that is no longer on screen. Some switch ids can also stay queued after they have run, so the same switch may repeat. A failed load is logged and ignored on some touch paths but not on others. Menu switches should happen once per request and at a predictable point, the next frame. They should also behave the same whichever touch path triggered them.

Right now every touch path in MenuManager handles a SWITCH_MENU command by calling setActiveContainer straight away, then calling applyAction. There are four such paths: the direct button id and the bID variants, in both touch blocks. Two of them wrap the call in a try/catch that prints the stack trace and "MenuManager.touchButton()". The other two let the exception escape. So the page or overlay can be swapped out while we are still walking the views of the old one. applyAction and the grid handling that follows then run against the new state.

The other half of the problem is inside setActiveContainer. pendingMenu is reset to 0xFFFF only at the end of the branch that loads from bin_1.bin. The -3 branch, which sets state to IDLE, and any other branch leave pendingMenu alone. If a switch is queued through pendingMenu and the draw loop acts on it, those ids would probably fire again on every frame.

I want one way in. SWITCH_MENU in the touch switches becomes a no-op, with a comment saying applyAction queues it for the next draw. I still need to confirm that applyAction records the id in pendingMenu for type 1, and add that if it doesn't. setActiveContainer then clears the pending id at its very top, to a single no-menu constant, before the switch runs. That way every branch consumes the request. This covers -3, a successful DragLayer or PanelGroup load, and a load that returns null or some other type and leaves both containers unchanged. The reset at the end of the load branch goes away, and the comment there no longer says the pending id is cleared. I prefer this to adding a reset in each branch, because a branch added later cannot forget it. The touch-side try/catch goes away too. Failure handling now belongs wherever the draw loop calls setActiveContainer, and that caller still needs a look to make sure an exception from readMenuAt is handled there consistently.

A test should check that one tap on a switch button loads the target menu exactly once, and on the following draw rather than during the touch. Afterwards the pending id should be back to the no-menu value. The same should hold for id -3 and for a load that yields null. The changed flag, which depends on applyAction's return value, should still come out the same for switch buttons.